Fonts loaded through FontBuilder are cached by file name alone. Once a name is loaded from one directory, asking for a same-named font in a different directory silently returns the first typeface. Each distinct file path should produce and cache its own typeface.

Right now the lookup method takes a path and a name, builds the file location from both, and calls Typeface.createFromFile on it. But it stores and checks the result in the fonts map under name only. So two different directories holding, say, a Regular.ttf collide. Whichever is requested first wins, and every later caller gets that typeface regardless of the path they passed. The comment on the map even documents this behaviour, so it is a known flaw rather than an accident of reading.

I will compute the full path once, using the same path, File.separator and name concatenation already passed to createFromFile. I will use that string as the key for containsKey, the insert and the final lookup, and update the map comment to match. Normalising paths, for example with a trailing separator or relative versus absolute paths, could still create duplicate entries for one file. That only costs an extra load, not a wrong font, so I will leave it. A test should request the same name from two different paths and expect two distinct instances. It should also repeat an identical path and name and expect the cached instance back.